The TopOn open ad class has fallen out of step with the shared ad library and the other open-ad sources, so it no longer builds. The shared pieces it relies on have changed shape: the statistics tracker, the open-ad manager callbacks, the app preferences user id, the debug flag, and the base tool's accessors. The Max and Bigo open ads are being moved to the same forms. TopOn open ads need to report load, show, click and close exactly as before, and to tell the open-ad manager about each result, using the library as it stands now.

Today the TopOn open ad is written against an older surface of the shared code. It reads `AdStatistics.instance` for every track call and for `openEntrance`. It overrides `network`, `statisticAdType`, `revenue` and `isLoading` as Kotlin properties on `BaseAdTool`. It reads `AppPrefs.getInstance().uuid` for the local extra and gates the null-container check on `BaseLibApp.DEBUG`. It reports to `OpenAdManager.instance` through `onAdClosed`, `onAdLoadResult` and `onAdShowResult`. The Max and Bigo open ads are moving to `AdStatistics.openEntrance`, `OpenAdManager.instance`, `closeOpenAd(tag, success)` and `closeOpenAdByTag(tag)`. Bigo already calls `getStatisticAdType()` and `getRevenue()` as functions. So the cause is plain drift: this class still uses names that the shared code no longer offers in that form.

I am matching the forms the sibling sources already use, not adding compatibility shims in the shared code. A shim like a property alias on the base tool or a `instance` holder on `AdStatistics` would keep the old names alive and split callers across two styles. Changing the callers keeps one vocabulary. The overrides become `getNetwork()`, `getStatisticAdType()`, `getRevenue()` and `isLoading()`. The `AdStatistics` calls drop `.instance`, and `uuid` becomes `userUuid`. `DEBUG` becomes `debugMode`. Whether the base tool really declares these as overridable functions with those exact signatures still needs a look before I rely on it.

The manager mapping needs care because the new names do not read like the old ones. Close maps to `closeOpenAdByTag("topon_open")`, as Max and Bigo do on dismissal. Load success and load failure both go to `onHasLoadAdEnd("topon_open", true/false)`. Show and show error go to `closeOpenAd("topon_open", true/false)`, which is how Max and Bigo report a display or a display failure, even though the name reads oddly for a successful show. I should check in `OpenAdManager` that `closeOpenAd` with `true` really means "shown" and not "dismissed". Otherwise a successful impression could end the open-ad flow early.

One edge case is in `loadAd`. There a local `val isLoading = isLoading` used to read the property. Once `isLoading` is a function, that line has to call `isLoading()`, or the local would shadow a name that no longer resolves to the status check. The early return must still depend on `splashAd.checkAdStatus()?.isLoading`, with a null status counting as not loading. `getRevenue()` has to keep returning `curRevenue`, which `applyAdInfo` refreshes in `onAdShow` before `trackShow` and `trackImpression` read it. Callers of this class that used the old property forms also have to move to the function forms. The TopOn util looks up tools through `IAdTool` and calls `isAdReady()` and `isShowingAd()`, so it probably is fine, but it needs a check.

Behaviour should stay the same. The statistic type stays "topon_open" and the network stays "TopOn". The null-container `IllegalArgumentException` still fires only in debug mode. The no-ad error path still calls `loadAdWhenError()`, and the error paths still call `trackFailed` with "timeout" or the error text. The local extras still carry the user id and package name, now read from `userUuid`. I am leaving the `error?.printStackTrace()` argument alone, since changing it is outside this task.

A test should pin down the manager reporting. A load success should reach `onHasLoadAdEnd` with `true`, and a load error or timeout with `false`. A show should reach `closeOpenAd` with `true` and a show error with `false`. A dismissal should reach `closeOpenAdByTag`, and all of these should use the "topon_open" tag. It should also check that `trackShow` receives the revenue taken from the shown ad's info. It should check that `loadAd` skips the request while the splash status reports loading. Finally, in debug mode only, `showAd` with a null container should throw.